The gift-sending controller still calls its statistics and behaviour-log cores by method names that no longer match those interfaces, and the same drift shows up across the other gift, noble and VIP call sites. It should be brought in line so the module builds again. The same events must be reported and the same send-path breadcrumbs written. Nothing about when or how gifts are sent should change.

In `BaseGiftSendController`, each send attempt reports event "50020"/"0015" through `IHiidoStatisticCore.sendSimpleEventStatistic`. This happens before the network and target checks, so it counts attempts that fail later. The paid and free branches also write a breadcrumb through `ISendGiftBehaviorLog.logBehavior` just before `sendGiftWithParams` or `sendGiftWithExtras`. Across the project, callers use `logBehavior` in some places and `log` in others for the same logger. The statistic and VIP calls have drifted the same way. The fix is to use the names the cores now expose: `printLog` for the behaviour log and `sendEventStatistic` for the event. I'm keeping the arguments exactly as they are. I considered adding shims on the interfaces to keep both names, but that keeps the inconsistency alive, so I'd rather update every caller.

I need to check that `sendEventStatistic` accepts this two-argument form. Another caller passes a uid first, so there is probably an overload. The ordering stays as it is. The statistic still fires before the network check, and on the free path `printLog` still runs only after the countdown check has passed, so an early return logs nothing. Every other caller of the old names also has to move, including the Java ones that pass a third empty argument. A test should pin down a few things. The attempt event is sent even when the network is unavailable. Each branch logs exactly once before its send call. A free gift still in countdown neither logs nor sends.